When the date field in the exam data/event selection dialog is tapped, it briefly shows a malformed date. The month comes out one too low and neither month nor day is zero-padded, so January 5 appears as 202405. It should show the current selection as a proper yyyyMMdd date, matching what the picker writes back.

In the R.id.tv_time branch, tvTime is filled by concatenating calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH) through String.format. Calendar.MONTH is zero-based and nothing pads it, so both the month value and the width are wrong. The existing comment even describes the bug. The DatePickerDialog's onDateSet then rewrites the field in yyyyMMdd, so the two formats disagree.

I could fix the String.format call with a +1 on the month and %02d padding. Using DateFormat.format("yyyyMMdd", calendar) is simpler, though. It reads the Calendar directly and handles the offset and padding for me. I need to check that the DateFormat import is android.text.format.DateFormat and not java.text, because only the Android class has a static format(CharSequence, Calendar). The comment also needs updating. A test should confirm that a calendar set to January 5 displays 20240105, and that the value matches what onDateSet produces for the same date.